The store screen tests cover calling a store, but not its other contact actions. Nothing checks that the WhatsApp item, the e-mail button and the website button of a store launch the right thing. Nothing checks the food-store extras either: the invite menu that shares a message through an app the user picks, the button to the store's menu of offers, and the store's coupons list. These flows can break without any test noticing. I want tests that check each of these actions opens the expected target with the expected data.

The existing store detail test opens a store and taps the call action, then checks for a tel: intent. After that it goes straight to favouriting. I plan to add the other contact actions at that point, using the same store. Tapping `item_whatsapp` should start an activity whose data is the wa.me link for the store's number. `bt_ir_email_loja` should start a chooser. The real intent sits in its `Intent.EXTRA_INTENT` extra, and that intent's `EXTRA_EMAIL` array should hold the store address first. `bt_ir_site_loja` should open the store URL. I read each one with `shadowOf(tela).getNextStartedActivity()` straight after the click rather than through `host.tocar`. These actions leave the app, so there is no in-app activity to hand back. The expected values depend on the fixture data for that store, so I need to confirm the number, address and URL match what the test data actually seeds.

For food stores I write a separate test. I open "Café Bosque" from the `menu_alimentacao` entry on home via `tocarLoja`. I trigger `menu_bt_convidar` through `host.tocarMenu` and pick the first option with `escolher(0)`. Then I unwrap the chooser's `EXTRA_INTENT` and assert the invite text equals the full message naming the store.

I also check that `bt_ir_alimentacao_loja` lands on `ListarOfertasActivity`. After that I go back and open `bt_ir_cupons`, expecting a `ListarCuponsTipoActivity` whose `cuponsAdapter` holds exactly one coupon titled "Café em dobro". That pins down both the count and the filtering to this store. Reading `cuponsAdapter` and `Cupom.titulo` directly probably needs them to be reachable from the test package, so I should check their visibility. The `Activity` and `Intent` imports also need a look.